Deleting a custom stream does not always take it out of the in-memory list. When the stream object has been passed through a Parcel, for example handed between screens, `removeStation` on `CustomStreams` removes the database row and returns true, but the stream still appears in `getCustomStreamList()`. Removing a stream should drop it from the list too, whichever copy of it is used, so the UI stays consistent with storage.

Right now `removeStation` calls `removeStationFromDB(station)` and, if that succeeds, calls `customStreams.remove(station)`. That list removal depends on `CustomStreamDTO.equals`. A copy rebuilt through `CREATOR.createFromParcel` is a different instance, so equals probably falls back to identity or compares something the copy doesn't keep. The row still goes, because the database side matches by the stream URL. The method returns true while the list keeps the stale entry. I could redefine `equals` and `hashCode` on the DTO to compare `streamUrl`, but that changes equality for every caller of the DTO and needs checking elsewhere. The narrower fix is to match the list entry the way the row is matched: walk the list, remove the first stream whose `streamUrl` equals the given one, and break right away so the iteration never continues after modifying the list. URLs are presumably unique keys, so removing just one entry matches the database behaviour.

The test should add a stream, write it to a Parcel, rewind, rebuild it with `CREATOR`, pass that copy to `removeStation`, and assert both that it returns true and that `getCustomStreamList()` ends up empty.